Shape-type handling in the legacy diagram VML writer, and in several other exporters, renderers and SmartArt helpers, branches on bare integers such as 0, 1, 5 and 35. A reader has to remember what each number means, and the codes are easy to mistype or mix up between files. The checks should name the shape kinds (line, custom, rectangle, ellipse, not defined) and keep exactly the same behaviour.

In LegacyDiagramVmlWriter, the switch for connectors has a branch for type 1: the straight connector, written as a line element or as a shape referencing "_x0000_t32". The switch for auto shapes has branches for 0, 35 and 5. Type 0 is written only when its shape atom reports kind 8. Types 35 and 5 go through writeShape with the "oval" and "rect" properties. The comments already explain these codes in words, which shows the numbers alone do not carry meaning.

I want to replace each literal with the named ShapeType constant: Line for 1, Custom for 0, Ellipse for 35 and Rectangle for 5. This only works if those constants are compile-time int values, because Java switch labels must be constants. I need to confirm that before relying on it. The same values are used in the XAML exporter, the HTML slide writer, VmlGeometry, the renderer, and the SmartArt fitting, radial layout and connector routing code, where -1 becomes NotDefined. I'll do those in the same pass so every site reads the same way. I'll leave codes without a clear name, such as 26 or 96, as they are rather than guess. The nested type-0 check on kind 8 stays untouched. Since nothing should change at runtime, the existing export tests for lines, ellipses, rectangles and custom shapes should still pass byte-for-byte.